OAuthHelper still reaches shared state through getter-style calls: the application IO scope, the current user, the logged-into providers and the cached Firebase user data. Other code, such as UserStateBroadcaster and UserPropertiesHelper, reads that state as Kotlin properties, and the helper should match. Until it does, it is out of step with the rest of the module and may no longer compile. The wanted result is that OAuthHelper reads the same state through property access. Login, logout, cookie setup, header resolution and the logged-in provider update maps must all behave exactly as they do now.

OAuthHelper touches shared state in several places. It launches background work with CoreModule.getApplicationIOScope(). That happens in the refresh-with-timeout path, in refreshDataForLoggedInProvider and its nested save-then-resume coroutine, and in setCookiesForLoggedInProviders. It passes UserProvider.getUser() as the "user" parameter whenever it resolves logout ID token hints, URL parameter templates and per-host headers. In the two update-map builders, it reads UserProvider.getLoggedInto() and writes LOGGED_INTO, and sometimes LOGGED_IN set to false, into UserProvider.getFirebaseUserData().

The rest of the codebase already reads these as properties. UserPropertiesHelper uses UserProvider.firebaseUserData. UserProvider's own isMainAuthProviderLoggedIn getter reads firebaseUserData directly. UserStateBroadcaster is moving to flattenedUserData. Alongside this, named arguments are being aligned: entries becomes map, mapKey becomes key, and default becomes defaultValue. That probably means the getter functions OAuthHelper relies on are being folded into properties. The helper has to follow or it breaks the build. I could keep getX() wrappers around the properties so this file needs no edits, but that leaves two spellings for the same state and keeps callers like this one on the old form indefinitely. Rewriting the call sites is mechanical, so I would rather do it.

What must not change is behaviour. Every launch still goes to the same application IO scope. The nested launch in refreshDataForLoggedInProvider must still resume the continuation only after saveUserInfoAndWait returns, so callers see the new fields. The timeout handling around it is untouched. Hint resolution keeps its current asymmetry: hints are collected for every config, but a group is recorded only when its provider held an access token. The resolved hint is still kept only when non-empty.

The one spot I need to be careful about is the update-map builders. They write LOGGED_INTO, and LOGGED_IN false, into the map returned by firebaseUserData.getAsMutableMap(USER_PROPERTIES). This exists so local reads agree before the remote write lands. That only works if the property returns the same live cached object that getFirebaseUserData() returned, not a fresh copy on each access. It also needs getAsMutableMap to keep handing back the nested map rather than a detached one. I still need to check how the property getter is defined. Two property reads in one function must hit the same cache.

Similarly, UserProvider.user and UserProvider.loggedInto should be checked to confirm they return what the old getters did. If loggedInto became a computed getter, addLoggedInProviders and removeLoggedInProviders still receive the current value at call time, which matches today's behaviour. Any other callers of the old getters elsewhere in the module need the same treatment. The named-argument renames in UserPropertiesHelper and UserProvider go with the same cleanup, and any remaining call sites using entries, mapKey or default must be updated too.

A test should pin down the builders. After buildLoggedInProvidersUpdateMap with isLogin true, the cached user properties contain the updated LOGGED_INTO list and the map sets LOGGED_IN to true. Removing the last provider, through either builder, should put LOGGED_IN false both in the map and in the cached data. Removing one of several providers should leave LOGGED_IN out of the map. A second test should resolve a logout hint template against the current user and confirm the same string comes out as before. That shows the "user" parameter still carries the right object.